The lite wallet chat screen no longer matches its layout. The wallet layout now names its header, tab strip, pager and buttons headerLayout, tabs, vp, btnClose, btnSearch and btnRule, and the full wallet screen already uses those names. The lite screen still expects the old banner-tabs ids, so it does not build or bind. It also makes a window-setup call where the wait for the proxy-list check should show a loading dialog. The screen should inflate the wallet layout and work as before: close, search and rule buttons, tabs, the status bar header, the starting tab, and a loading indicator during the check.

Right now `onCreate` in WalletLitChatActivity inflates `BannerTabsSimpleBaseBinding` and wires its views. `imageLeft` gets a `MultiClickListener2`, `imageRight` a `RoomClickListener` and `imageCenter` a `ClickHandler`. The pager is `pager`, the tab strip is `tabLayout`, and `shouldSetupStatusBar` hands `rootLayout` to the immersion bar as the title bar view. The page callback shows `imageRight` only when the selected tab code is 1 and `imageCenter` only when it is `ZERO_TAB`. Before the `checkIsShowProxyList` request goes out, the code calls `setupWindow(true, true)`.

The layout has been renamed underneath this screen. `WalletActivity` now reads `headerLayout`, `vp`, `tabs`, `btnClose`, `btnSearch` and `btnRule`, which tells me the wallet layout now uses those names. The lite screen has to follow them. I will inflate `R.layout.activity_wallet_new` through `DataBindingUtil.inflate`, with no parent and not attached, because the view becomes the whole content view. The mapping is one to one: close is the old left image, search is the old right image, rule is the old center image. The tab rules stay as they are. Search shows only for tab code 1 and rule only for `ZERO_TAB`. I will keep the comment in `onPageSelected` that explains this. `TabLayoutMediator` gets `tabs` and `vp`, and the status bar header becomes `headerLayout`.

I could keep `BannerTabsSimpleBaseBinding.inflate(layoutInflater)` and rename only the fields. That depends on that class being tied to the right layout, and I would rather name the layout explicitly. The catch is that `DataBindingUtil.inflate` infers its generic type from the declared type of `mBinding`. I still need to check that the declaration and the import match the binding class that `activity_wallet_new` generates. If they don't, it fails at the cast, at runtime. As for `setupWindow(true, true)`, that name is unclear, and what the screen needs is a loading dialog while the proxy-list check is pending. So I will call `showLoadingDialog(true, true)` with the same arguments. I still need to confirm that `WalletChatObserver` dismisses it on both success and failure.

On ordering: `shouldSetupStatusBar` reads `mBinding`. The same method in `WalletActivity` carries a comment that it throws if it runs before `onCreate` assigns the binding. The assignment stays right after `super.onCreate`, ahead of `setContentView`. The intent extras are still copied into `bundle` before `super.onCreate`, and `initTab` is read from that copy. If the requested code is not in `mTabList`, `index` stays null and the pager stays on page 0, which is unchanged.

A test should inflate the activity and check several things. Each button should have its listener: close gets `MultiClickListener2`, search gets `RoomClickListener`, rule gets `ClickHandler`. Search should be visible only on the tab with code 1, and rule only on the `ZERO_TAB` page. `initTab` should select the matching page when that code is present and leave index 0 otherwise. `headerLayout` should be the title bar view. A loading dialog should be showing until the proxy-list response arrives.